The navigation helper classes, VideoNavDirections among them, still get every action and every argument-carrying direction type from LogoutAccountDirections. The shared actions are now meant to be reached through ImageFragmentDirections, and the helpers need to follow. Every factory should keep returning the same action with the same arguments it returns today. Only the class it comes from, and the nested type named in its signature, should change. This matters because the helpers are meant to be consistent with each other, and any helper still tied to the old class stops the move from being finished.

Right now each static method in VideoNavDirections is a one-line forwarder. Some return plain NavDirections, for example toDefaultAction, toListFragment, toSettingsFragment and toLoginFragment. The rest return nested types: TitleDirections, SecondaryDirections, FlaggedDirections, TaggedDirections, NamedFlaggedDirections, ArrayDirections and NamedDirections. Every one of them calls a LogoutAccountDirections.actionShow... method and adds nothing. The nested return types are declared as members of LogoutAccountDirections, so the public signatures of this class are tied to that name as well as the bodies.

The need is a relocation. The actions and their direction types are to be used through ImageFragmentDirections. The sibling helpers (MineFragmentDirections, NavActions, ImageNavActions) are getting the same treatment. VideoNavDirections has to move with them, or the project is left referring to two homes for the same actions. I am assuming ImageFragmentDirections offers the same action methods, with the same parameter lists and the same nested type names. The other helpers are being rewritten against exactly those names, so this is probably right, but I still need to check it against the class itself before relying on it.

I am doing a straight rename of the owner and nothing else. I considered keeping LogoutAccountDirections as a thin delegate so callers would not notice. That would leave two names for one set of actions, and the nested return types would still point at the old owner. I also considered fixing the method names that do not match their targets. toSettingsFragment calls actionShowRecyclerBin, toFeedbackFragment calls actionShowSet, and toMultiSelect calls actionShowImagePreview. MineFragmentDirections even says the destination comes from the action, not the method name. Changing those mappings would change where the app navigates, and that is a separate decision. So every method keeps calling the same action with the same arguments, in the same order.

The edge cases are in the signatures. Because the declared return types change from LogoutAccountDirections.X to ImageFragmentDirections.X, any caller that stores a result in a variable typed with the old nested class will stop compiling. Callers that only pass the result on as NavDirections will not notice. I need to look through the callers of toVideoPreview, toMediaSelectorRemote, toEditorFragment, toShareFragment, toPlayerFragment, toMultiSelect and toUploadFragment. The arguments are forwarded unchanged. That includes the String[] in toMultiSelect and the boolean flags in toEditorFragment and toPlayerFragment, and nothing new should touch them. I also need to check whether the class needs an import for the new owner or already sits in the same package.

Beyond this file, the other helper classes have to change together with it. ImageNavActions states that it mirrors ImageSelectNavActions method for method, so that pair must stay in step. The doc comments that name the delegate class, like the ones in ImageNavActions and MineFragmentDirections, should name ImageFragmentDirections so they stay accurate. Once everything compiles, a search for leftover references to LogoutAccountDirections will show whether anything still depends on it.

A test should pin down behaviour, not names. For each factory it should check that the returned directions carry the same action id as before and that the argument bundle holds exactly the values passed in. That covers the path strings, the array together with the current item, and the boolean flags. The no-argument factories should return directions with empty arguments. Checking a mismatched pair such as toSettingsFragment leading to the recycler-bin action would also catch any accidental remapping during the move.